Issue 33: the "meyasu" row in the more menu should open the target alert on the usage history page, the same way the app's links do. Today the screen-opening test still expects that row, and the dorvelin rows, to land on their old container screens, so it checks the wrong thing. I want the test to match how the rows behave now. I also want coverage for the target alert's amount field: when the field loses focus, it should refuse 301 and an empty amount and disable OK, and it should accept 20.

The current test in MainScreenTabsTest loops over pairs of menu id and expected screen. For each pair it taps the matching more-menu row and waits for one of two things. Either some container reports that menu id and holds an instance of the screen as its current fragment, or the next started activity has the screen's class name. The list still pairs "meyasu" with MeyasuContainerFragment and the three dorvelin ids with their own container fragments. Those rows probably no longer lead there. The meyasu row now opens the target alert inside the usage history page, so those entries describe behaviour the app no longer has. I want to check that the dorvelin screens are really gone from the menu before I drop them. If they are, their entries and the four imports go too.

Meyasu cannot stay in the generic loop with a new target. The loop's condition looks for a container whose getMenuId equals the id and whose current fragment is the screen. The target alert is not a top-level container with menu id "meyasu". It is a page inside UserHistoryContainerFragment's ViewPager. So I will write a separate test. It logs in, opens main, taps tab 4 and settles. It then finds the meyasu row's index in local.commonInfo.moreMenuList and taps it. Finally it waits until the pager's currentItem is 1 and the container's current fragment is a TargetAlertFragment. Looking the index up by id keeps the test from hard-coding a row position that could shift.

The second half of the test pins down validation. The issue says the amount is checked when its field loses focus. Setting text alone does not show that, so each round follows the user's path. It taps the CustomEdtAmount's rlContainer, asserts that the inner EditText has focus, sets the text, and sends IME_ACTION_DONE so focus leaves the field. Then it idles and checks whether layoutError is shown. I use the entered text as the assertion message so a failure names the case.

The order of the cases matters. "301" comes first and must show the error. "20" comes next and must hide it again, which proves the error clears and does not stick once set. The empty string comes last and must bring the error back. That last case covers a blank field that might otherwise be treated as zero or simply skipped. I only claim that 301 is refused and 20 is accepted. The exact upper bound is the app's business, and this test checks one value on each side of it as the issue describes.

For the OK button I assert tvOk is disabled only in the refused cases. When the amount is accepted, OK's state probably depends on other fields on the alert too. Asserting that it is enabled there could fail for reasons unrelated to this amount, so I leave that case unchecked.

The new test needs imports for TargetAlertFragment, CustomEdtAmount, View, EditorInfo, EditText, TextView and assertFalse. The generic loop keeps its remaining entries, and invoice stays last because of its tutorial cover page. Nothing outside this test file should need to change. If the routing change is already in the app, these tests should simply pass once the stale expectations are gone.